The member picker ignores the invitation groups its caller passes in. It always reloads the groups from the JSON saved in user preferences, so stale or unrelated data can be shown. Whatever group list the calling screen sends should be what appears and what the "position" extra indexes into.

Right now onCreate reads the groups with UserPrefs.getInvite() and parses that into a List of InviteGroups.Invite. The "position" extra then picks one group from that list. Meanwhile buildIntent already takes a json argument from the caller, so the caller's data is probably being ignored. If the stored preference lags behind what the caller built, or belongs to another schedule, the screen shows the wrong group_users list, or position may not line up with it. The fix is to read getIntent().getStringExtra("inviteJson") and parse that instead. I also need to update the header comment and the buildIntent doc, which both say the data comes from UserPrefs.

I still need to check that buildIntent actually puts json under the "inviteJson" key. Every caller has to go through buildIntent or set that extra itself. If the extra is missing, Gson returns null and the code fails. A test should start the activity with a given JSON and position, then check that the shown members and the forwarded invited_user_id values come from that JSON and not from preferences.